In OwnerNameActivity's setup code, the action bar listener and the delayed listener get the activity through the qualified `OwnerNameActivity.this`. Inside the activity's own method that is just noise. It should use plain `this` so the setup reads simply. Behaviour must not change.

In this method, `OwnerNameActivity.this` is passed to `OwnerNameActionBarListener` along with `key`. It is also passed to `OwnerNameDelayListener`, which is wrapped in a `DelayedTask` and scheduled with a 350L delay. That code sits directly in the activity's method body, not inside an anonymous class or lambda, so the qualified form refers to the same object as bare `this`. The qualifier only makes readers wonder whether an inner class is involved. Nothing here actually needs it.

I'm replacing it with `this` at both call sites. I'm leaving the listener constructors, the "保存" label, `R.color.blue`, the delay value and the `DelayedTask` arguments as they are. Since the object passed is identical, no test needs to change. The only thing to confirm is that the activity still builds, and that the save button and the delayed action still behave as before. Other files are probably being cleaned up the same way, and each should be checked for real inner-class contexts where the qualifier does matter.